Window flag calls in the activity's onCreate use raw magic numbers (Integer.MIN_VALUE and 67108864). Nobody can tell which system-bar behaviour they control without looking them up. Replace them with readable, named equivalents that behave the same way, so the status-bar setup is clear and safe to maintain.

In onCreate, the activity takes its Window. If the window isn't null, it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then sets the status bar colour from a decoded string. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the code asks the window to draw the system bar background and turns off translucency, and that is what lets setStatusBarColor take effect. Using the platform constants by name keeps the same values and makes the intent obvious, which is better than just adding a comment. It needs one new import, android.view.WindowManager.

I'm leaving the order of the calls, the null check and the colour argument alone. The same literals probably show up elsewhere, such as updateStatusBarState in FragmentModule, which also passes raw setSystemUiVisibility values. Those places should get the same treatment, with the combined View flags checked against the old integers. Runtime behaviour should not change. A test only needs to confirm that the flag values match the old literals and that the status bar colour still applies.